The payment screens each call their own, differently named API methods to create orders and fetch WeChat or Alipay prepay data. This happens even where the operation is the same: wxPrePay, getWxPrePay, creditWxPrePay, getWxPrePayInfo, and so on. The fee recharge screen should use the consolidated main API methods for creating its order and fetching both prepay types, so all payment flows share one set of endpoints.

In the fee recharge activity, createRechargeOrder currently calls createElectricOrder(amount, instrumentNo). requestWxPrePay calls getWxPrePayInfo(id), and requestAlipayPrePay calls getAliPrePayInfo(id). All three go through ApiFactory.mainApi() and are handled by BaseCallback, typed BaseBean for the order and BaseBean<PrePayBean> for the prepay calls. The other payment activities are being switched to getWXPayPreOrder and getAlipayPreOrder. These are the goods, group, credits, sets and recharge screens. Some of them are also moving from getService() or getInstance() to mainApi(). Leaving this screen on the old per-feature names would keep it tied to endpoints the rest of the app no longer uses.

I switch the order call to getPayOrder(amount, instrumentNo) and the prepay calls to getWXPayPreOrder(id) and getAlipayPreOrder(id). The arguments, response types and callback bodies stay as they are, and I rely on the shared methods returning the same PrePayBean shape the other screens already parse. I still need to confirm that the main API interface declares getPayOrder with two String parameters and returns Call<BaseBean>. I also want to check whether the old methods have any callers left before deleting them. A test should check that creating a recharge order and then requesting each prepay type reaches the new endpoints and still produces a usable PrePayBean.